Several Robolectric test classes each carry their own hand-rolled polling loop that idles the main looper and sleeps until a condition holds. The copies have drifted: they use different iteration counts and sleep intervals, some fail when the condition never becomes true and others silently fall through, and a few exist only to pull a value out of an AtomicReference. This makes timeouts inconsistent and failures hard to read. Test code should share one waiting behaviour from the common Unity test support class, so every test waits and fails the same way.

In the push message test, a private static waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main Looper through shadowOf, then sleeps 50 ms. After the loop it calls assertTrue on the condition, so a condition that never comes true fails the test. Every wait in the class goes through it: the FCM and ADM deliveries, the foreground and background message-state checks, device registration and the g_id switch, uninitialize emptying the device map, and the device-service callbacks counted in results and types.

The same loop is written out again in other test classes, and the copies do not agree. The real-name verification test and the battle-record test loop 400 times at 25 ms, while the rest use 200 at 50 ms. The event-collection copy takes a Callable and asserts with a "timed out" message. The repayment copy counts list size and never asserts. The service-call test inlines the loop with no assertion. Two helpers exist mainly to wait for an AtomicReference to be filled and then read it, with getAndSet(null). The waiting is the same idea every time, but each class gives a slightly different timeout and failure, and that is the real problem.

The fix I want is to keep one implementation in UnityTestSupport, which these tests already use for initialize(). This test then static-imports it as await. I am choosing a shared static helper over a base test class: the classes run under RobolectricTestRunner with their own @Before setup, and a static import leaves their structure alone. The name await is already used by four of the local helpers, so keeping it makes call sites read the same.

Those local copies split into two kinds. Some fail when the wait runs out, and others just stop and let the next assertion report the problem. I will keep the split. The call sites that used to assert move to await, and the ones that never did, in the repayment and service-call tests, probably move to a non-asserting idleUntil. Changing their behaviour quietly is not the goal here. The AtomicReference call sites probably want an overload of await that takes the reference, waits for a non-null value and returns it. I need to confirm it clears the reference the way getAndSet(null) did, because requestState and upload/download are called several times within one test.

For this class the swap is mechanical. Each waitFor lambda becomes an await lambda, the BooleanSupplier import goes, and the private helper goes. shadowOf stays, because lastNotificationText still reads the shadowed NotificationManager. The Looper import needs a check once the helper is gone, since it may no longer be used here. The declared throws on the test methods may also need a look if the shared await throws a broader checked exception than InterruptedException.

The shared helper has to keep what the strict copies guaranteed. It must idle the main looper on every pass, because the SDK posts callbacks there. It must re-check the condition after the last pass, so a result that lands on the final iteration still counts. A timeout should fail with a readable message rather than a bare assertTrue. The timeout budget needs to be no shorter than the longest existing copy, or slower tests like the event-collection upload could start failing. The push tests themselves are the check: the FCM and ADM delivery, foreground/background routing, g_id re-registration and device-service cases should all still pass unchanged.